The image gallery only lists the screenshots that existed when the app started. A screenshot taken later from the results page, for example Taro's, never shows up until the app restarts. Opening the gallery should always show the screenshots currently on the SD card.

Right now MainActivity builds the gallery's data once at startup, when it calls listScreenshots on the Screenshots folder right after creating imageGalleryFragment. Nothing refreshes that list afterwards. There is a second problem too. The grid setup in ImageGalleryFragment makes a local ImageGalleryAdapter and never stores it in the field, so a later setAdapterData call cannot reach the grid at all. I will keep the grid's adapter in the field, the way the list setup already does. I will also drop the startup load and have the MenuFragment gallery handler reload the data from disk every time before it switches pages. That means listScreenshots becomes public. Loading in onResume is another option, but the folder page pushes its own folder-specific data before it opens the gallery, so loading there would overwrite that.

In the sedan pages test, right after the screenshot lands in Screenshots/Taro, I will go back, open the gallery from the menu, and check that the grid's adapter holds exactly 1 item. Then I return to results so the rest of the test is undisturbed. I am also expanding the viewers test to cover two folders with 1 and 2 screenshots, picked in turn. Each pick must refresh the same grid with its own count. That only works once the adapter lives in the field.